The locale provider lives under several scattered imports (uo, locale, locale.LocaleProvider2), and callers use getter methods such as getLanguageCode(), getDefault() and getSwedishCountryCode(). We want every data, domain and UI class to depend on the single app-level LocaleProvider in the util.locale package and read its properties. In NetworkRepository, the API calls should also use the current parameter names. The goal is one consistent locale source, so language-keyed caches and requests stay aligned.

NetworkRepository imports LocaleProvider from uo and already reads localeProvider.languageCode as a property. Its API calls still use the old argument names: deviceId and language for activateWeatherPush, tag and language for articleByTags, language for articleTags, and pageSize and language for latestArticles. I will point the import at se.braleria.weatherapp.util.locale.LocaleProvider. The API methods take different parameter names, so the named arguments become placeId, locale, tags and count. The values passed in stay the same: deviceId, pushTime.toDurationString(), the tag and the LatestArticles page size. Only the names change. One thing I still need to check is that placeId is really meant to receive the device id, because the names suggest a mismatch.

The change has to cover every caller. That includes the pollen, sponsor, golf and swim data sources and repositories, GetUserSwimLocationUseCase and SkiDateFormatter. Each one switches its import and uses languageCode, default and swedishCountryCode as properties instead of the getters. SwimRepository refers to the types as TimeProvider2 and LocaleProvider2, so I can alias the new imports to those names rather than rename its fields. The in-memory pollen cache clears itself when the language code changes. A test should confirm it still does this with the property-based provider, and that the network calls pass the language code as locale.